In the show selector dialog, rotating the screen while the dialog is open, or any later delivery of the show list, leaves the list empty or stale. The dialog should show the current list of shows every time the loader delivers data, including after rotation.

Right now onLoadFinished in ShowEpisodeSelectorFragment does work only when mAdapter is null. The first cursor builds a ShowCursorAdapter and attaches it to mShowListView. Every later delivery is ignored. When the retained dialog is rotated, its view is rebuilt, so mShowListView is a new list that never gets the kept adapter and shows nothing. A reload while the dialog stays up also never reaches the adapter, so the list stays stale.

I'll keep the single adapter and call refill with each new cursor rather than build a fresh adapter each time. Then I'll call setAdapter on mShowListView every time, outside the null check. This matches what I'm doing in EpisodeSelectorFragment, which already refills. I should still check that refill accepts the plain Cursor passed in. A test should rotate with the dialog open and confirm the rows are there, then trigger a reload and confirm the new data shows up.